Several shared fields in the main activity have names that say nothing about their contents, or say the wrong thing. The installer package that the info request sends is called "unused", although the request sends it and derives a value from it. The list of info-message ids that are never shown again is called "pending". The rating threshold, the review-requested flag and a few others are similar. Anyone working on the info-server code or the rating flow has to work out each field's meaning from the code. The wanted outcome is names that match the contents. Behaviour must not change, and settings that users have already saved must still load.

In its current form, the info-request task posts "pn2" as String.valueOf(activity.unusedString) and builds "k" from md5 of that same field joined to lastServiceRequest with '-'. The field documentation in the activity already calls it the package of the store that installed the app. In doInBackground the task splits renamephotos.pendingText on ';' and skips the icon fetch for any id already in that list. onPostExecute splits the list again, adds the shown id, rejoins the entries with ';' and writes the result back to pendingText. The field's own doc says it holds ids of messages already shown, so "pending" states the reverse of its meaning. That mismatch is the whole problem. No logic is wrong. The names just mislead.

I will rename the fields to describe their contents: installerPackage, shownMessageIds, ratingThreshold and reviewRequested. The activity has other fields whose names give no meaning or are unclear. sharedLock is a SortComparator, so I will name it for the ordering it gives. renamedNames/processedNames and doneCount/totalCount will get names tied to the date-to-number and number-to-date passes. unusedMap becomes photosByTimestamp, and doThisAutomatically becomes takenNames, because renameFile records the names it writes there. In this task the comments that mention the old names must change to match. I will also rewrap the class Javadoc so its first line no longer runs long.

The obvious further step is to rename the SharedPreferences keys too, because "pendingText", "unusedFlagThree" and "unusedCounter" are just as misleading. I will not do that. Existing installs store their state under those keys. New keys would make every user see old info messages again, reset the review flag so the rating prompt could return, and lose a changed threshold. So the save task and the initial-load task will keep the old key strings and only read into and write from the renamed fields. The request parameter names "pn2", "k" and the others also stay the same, because the server expects them.

Some details to keep intact. The installer package starts as null, and String.valueOf of null gives "null", so both "pn2" and the md5 input must keep that exact text. The concatenation also still yields "null-<timestamp>". Because only the Java name changes and the value stays the same, "k" stays the same. The rejoin in onPostExecute turns an empty stored string into a leading empty entry, so "" plus id x becomes ";x". The comment describing that will mention the new name, and the behaviour stays untouched. The local variables pendingSplit, pendingList and pendingItems are left as they are to keep this change small. Renaming them later would be easy.

Besides this task, several other places need the new names: the field declarations and their docs in the activity, the reset in PhoneStorage, the put calls in ImageLoadTask, the get calls in InitialLoadTask, and RenameJobsTest, which sets reviewRequested and checks the shown-id list. Any other code that reads these fields, such as the rating dialog logic that compares positiveActions with the threshold, probably needs the same edit. The compiler will point out any I miss.

A test should show that behaviour is unchanged. The info-server test should still see id "7" recorded in the shown-id list after the message dialog appears, and lastServiceRequest should still be set about one week ahead. A stored value under the "pendingText" key should load into the renamed field, and the same holds for the review flag and threshold under their old keys. I would also check that the posted "k" is still computed over the installer package text joined to the timestamp, so the server sees no difference.